Shutting down the camera provider can close the object detector while a frame is still queued or running on the detection thread. That frame then fails or crashes instead of finishing. Turning detection off while a frame is being processed can leave its boxes on screen. On a device with no back camera, the orientation and facing used are stale, not camera 0's. A camera opened before a later setup step fails is never freed, so later opens fail. The camera should shut down, switch cameras and toggle detection cleanly.

Right now `dispose` calls `stop()`, then `detector.close()` on the calling thread, then shuts down `detectionExecutor`. `shutdown()` still lets queued tasks run, so a detection already submitted can reach `detector.detect` after the model is closed. I want the close to run on the executor itself. I queue it before `shutdown()`, so it runs after every pending detection and on the same thread that uses the detector. A lock around the detector would also work, but it adds contention to every frame for a case that only happens once. The test should hold the detection thread, feed a frame, finish the host, release the hold and await termination. It should then find non-empty results and `detector.isLoaded` false. The old assertion that `detectionExecutor.isShutdown` has to go.

In camera selection, `cameraId` stays 0 when the loop finds no back camera, but `cameraOrientation` and `cameraFacing` keep whatever they held before. After the loop `info` is left describing the last camera probed. If that is not back-facing, I re-read camera 0's info and take its values. With zero cameras, `info.facing` keeps its default of 0, which is `CAMERA_FACING_BACK`, so `getCameraInfo(0)` is not called. In that catch, `camera` is only nulled. If the open succeeded and a later parameter step threw, the device stays held, so I release it first. That probably depends on `camera` being assigned before the step that throws, which I still need to check.

The detection task sets `detectionResults` after `detect` returns. If detection was turned off during that call, those boxes stay. After storing, I clear the results when `detectionEnabled` is false. The archive provider gets the same guard. A test should toggle recording on, hold detection, feed a frame, toggle off, release the hold, drain the executor and expect empty results.